The document viewer that decoders and filters talk to exposes the same two things under many different names. The document's identity is fetched as a log name, an id, a status, a document name, a log source or a properties value depending on the caller, and on/off options are read through a boolean parameter getter or an enabled check. The message decoder is one of these callers. I want every caller, this decoder included, to use the viewer's single identity accessor and single option query, with no change in behaviour. That makes the interface smaller and easier to maintain.

Right now MessageDecoder copies the viewer's getLogName into logName, both in its constructor and again in initialize. It reads five on/off settings through getBooleanParameter. htmlView sets htmlMode, in initialize and again in the inner class's constructor, which overwrites the outer decoder's mode. emailStyling combined with emailStyleSheets decides content styling. htmlView together with acceptsDocument decides whether a parsed document is rejected with message 1324. htmlToPlain is passed to lookupHeader. xmlPrologFilter decides whether the input stream is wrapped in XmlPrologFilterStream, in both the default-charset branch and the explicit-charset branch. Nothing here is broken. The trouble is the interface these calls go through.

The cause is that the viewer has grown parallel accessors. Other callers ask for the same identity through getId, getStatus, getDocumentName, getLogSource or getProperties, and check options through isEnabled or getBooleanParameter. I am folding these into getDocumentId for identity, isOptionSet for boolean options, and lookupInt for integer options. The decoder then has to move to the surviving names. I could keep getLogName and getBooleanParameter as thin aliases so this class stays untouched. That would leave the duplication in place, and the aim is one name per concept. So I rename at every call site instead, and every one of them has to move in the same step.

The semantics must not shift. The viewer's new identity value has to be the same string logName used to carry. It feeds the log calls and the 1324 message text, so any difference would show up there. isOptionSet has to give the same true/false that getBooleanParameter gave for each of the five parameters. The two-flag conjunction for content styling stays an AND of both flags, and both xmlPrologFilter branches keep choosing the filter stream exactly as before. One oddity still needs a look. In initialize, htmlMode is read from document before the document != null guard that protects the logName assignment. The guard therefore does not cover that earlier call.

Other code has to change alongside this. HtmlMessageDecoder uses the same styling pair and reads htmlDecoderMax as an integer limit in acceptsDocument, where a length equal to the limit is still accepted. HtmlFilter, EmlFilter, AbstractEmailFilter, OfficeFilter and PdfRecombiner use the old identity and option accessors. The dialogs also move from their old logger helpers to AppletLog.trace. Any remaining caller of the retired names will fail to compile, which is the signal I want. I still need to search for reflective or string-based uses that a compile would not catch.

A test should use a stub viewer with a known identity and configurable options. It should check that logName equals that identity after construction and after initialize. It should check that htmlView selects the HTML kit and that the inner class sets htmlMode from it. Styling should be on only when both flags are set. With htmlView set and acceptsDocument returning false, loading should throw with the identity in the message text. htmlToPlain should reach lookupHeader unchanged, and xmlPrologFilter should choose the filtered reader with and without a charset. For HtmlMessageDecoder, a document whose length equals htmlDecoderMax should be accepted, and one a single character longer should be rejected.